The helper class that turns exit-point constants and enums into strings has grown several interchangeable methods (nameOf, keyOf, keyName, valueName, resolve and others), and callers use a random mix of them. In the second JMS exit call, the properties map is filled using one helper but read back using a different one. This is confusing, and a reader cannot easily confirm that writes and reads use the same key. I want a single, clearly named null-tolerant conversion used everywhere that builds or looks up these names, so behaviour stays consistent.

Right now JmsExitCall2 builds its properties map with ExitPointNames.nameOf(constant, constant) for every key: destination name, destination type, host, port, major version and vendor. The destination type value is also produced with nameOf(MessageDestinationType.QUEUE, ...). The host, port and major version entries sit inside a try block and are filled from JmsLibraryInfo calls on a class loader resolved from the invoked object. When the exit call state is reportable, the identifier is built from the vendor plus a lookup of the destination name. That lookup goes through ExitPointNames.keyOf, not nameOf.

That mismatch is what bothers me. The identifier only comes out right if keyOf and nameOf produce exactly the same string for DESTINATION_NAME. I would have to read both to be sure, and nothing in the call site makes it obvious. The parent JmsExitCall has the same pattern under yet other names, keyName and valueName. Other places use resolve, and the single-argument nameOf appears in the interceptor. These all look like the same "stringify with fallback" operation under different names.

I'm replacing them with one helper, nullSafeToString, for both the one-argument and two-argument forms. Enum lookup by name gets its own clearly named enumValueOf, which replaces resolveEnum. I considered leaving the old names and having them delegate to one implementation. But that keeps the reader guessing which to use and lets the put/get split creep back in. One name at every call site removes the question. The fallback argument stays the same constant as the value, as today, so a null input still yields something printable.

Edge cases are mostly about key identity. The map is written and read with the same helper and the same constant, so they produce the same string by construction. The vendor may be null from destinationInfo.getVendor(); that still goes in as a value, as before. The library-info calls stay inside the try block. This change does not touch their error handling.

Beyond this file, the same swap has to happen in ExitCallConfigs, JmsExitCall, AbstractExitPointInterceptor, AgentMatchPointDiscoveryConfig, ServiceEndpointId and MatchPointRuleResolver. I still need to search for any remaining callers of the old helpers before they can go. A test should check three things. For a reportable state, the identifier equals the vendor followed by the stored destination name. The destination type entry holds the QUEUE string. The key strings are unchanged from what the old helpers produced, so anything consuming these maps elsewhere keeps matching.